The test host can launch apps and follow their activities, but it cannot simulate the user pressing Home and later coming back. Tests need to send the app to the background and bring it back. Only then can they check the app's background monitoring and the re-check screen it shows on return.

AppHost keeps a list of started activity controllers. It can start them, find the top non-finishing activity, and follow() the activities they launch. Nothing moves an activity through pause/stop and back through restart/resume, so the app never sees itself go into the background. A background monitor (probably in BackService, which sets RunStatus.isBackRunning) therefore never fires under test. I'll add a second list of stopped controllers. Leaving pauses and stops every live activity of the current app() that isn't destroyed or already stopped, then idles the looper. Coming back restarts and resumes only the top activity, and only if it was stopped. It then calls follow(), so anything the app starts on return gets driven. Keeping a stopped list guards against stopping twice, and against restarting an activity that was never stopped.

Other apps' activities stay untouched. AppTest resets isBackRunning between tests. The stopped list probably also needs clearing wherever started is reset, which I still need to check. A test should leave, wait for isBackRunning, come back, and assert that the re-check screen appears.